The test helper that opens the add-link panel from the Tasks tab is flaky. It taps "Tasks", then "Add link", and waits for the link field. If a tap happens while the screen is still settling, it can be lost. The helper then sits out the full wait and fails, even though the app is fine. The helper should recover from a lost tap and reliably reach the panel's link field, so that tests depending on it stop failing on busy machines.

Right now `openAddLinkPanel` loops over "Tasks" and "Add link". For each one it waits with `waitFor` until a clickable node with that text exists, then invokes its `OnClick` action once. After both taps it waits for a node carrying `SetText`, which is the link field. `waitFor` polls the main looper for a fixed 30 seconds by the clock. The weak point is the single tap. The node can be present and clickable while the screen is still settling, for example during a tab transition or recomposition. A click delivered then probably does nothing. Nothing retries it, so the next wait burns its full 30 seconds and the assertion fails.

I want each tap to be judged by its effect rather than by whether it was sent. I pair each label with the condition that shows the tap worked. For "Tasks", that condition is an "Add link" clickable appearing. For "Add link", it is the field appearing. I tap, wait briefly for that condition, and tap again if it has not appeared, up to six attempts of about five seconds each. A shorter timeout per attempt needs a way to pass the timeout in, so I give `waitFor` a seconds parameter. I keep the no-argument form at 30 seconds so other callers stay unchanged. I also update its comment.

Edge cases come from re-finding the node on every attempt instead of reusing a stale one. I use null-safe calls, because the node may vanish between the check and the click. A retry only happens after the next step has failed to show, so a tap that worked is not repeated and cannot toggle anything back. A test should show that the helper still returns the field lambda and that the field is present when it returns.